The stub module implementations are cluttered with timing boilerplate that can never do anything. Each one measures elapsed time and prints only when it exceeds a huge constant. It obscures what these fallbacks actually do. Strip it so each method shows only its real behaviour.

In the nested fallback implementation of ActivityInfoModule, isEnabled, invoke and loadInfo each read System.currentTimeMillis, subtract it from a second reading, and print the difference only if it exceeds 1725527833490L. That is a millisecond count of several decades. The gap between two adjacent reads in a tiny method can never reach it, so the print never fires. The code is dead noise around a Logger.error call or a return false.

I delete the timing locals and the guarded print and keep the real statements. isEnabled still returns false. invoke and loadInfo still log through StringDecoder.decode with the same arguments. The simpler option of a shared timing helper is pointless, because nothing consumes the measurement. The same pattern with nearby thresholds sits in ActivityModule, ActivityListenerModule, BaseModule, StatusActivityModule, ContentBaseModule, LoaderModule, the scene modules, SceneConfig getters and HandleDoLaunchContent.launch, so I clean them together. A test only needs to confirm each method's return value and logging are unchanged.